The game's status lookup is exposed under a misspelled name, `CheckStautsData`, and every test that reads a status value has to repeat the typo. It reads like a mistake, it is easy to mistype when writing new tests, and anyone searching for "status" will not find it. The method should be spelled `CheckStatusData`, and every caller across the game and the test suites should use that spelling. Lookup behaviour must not change at all: the same keys must return the same "present", "used", counts and empty strings as they do today.

The game object has a method that returns the stored value for a status key. Tests call it constantly: in this screen-six test it reads values such as "CoatHangerImage", "HammerImage", "KnifeImage", "dustCleaned" and "MetalDoorImageUsed" and compares them to "present" or "used". The method is named `CheckStautsData`, with the letters of "Status" transposed. Next to it sits `CheckData(key, value)`, which returns a boolean and is spelled correctly, so the pair looks inconsistent and the misspelled one is hard to find by search.

Nothing is functionally broken. The problem is only the name, which every caller copies. Fixing it means renaming the method declaration on the game class and updating every call site in the same step, because Java gives no soft landing here: a caller left on the old name fails to compile.

I could keep `CheckStautsData` as a deprecated alias that forwards to the correct name. That would let callers move over gradually. But the callers are all inside this project, mostly tests such as WaterTest, Screen5Test, Screen7Test, InventoryAndHintsTest, CombinedItemsTest and this one. A second entry point to the same data would only keep the typo alive. So I will do a clean rename with no alias. I also want the rename to stay narrow. Other oddly spelled strings, such as the "TapCloseed" key in WaterTest, are data keys stored in the game state, not method names. Renaming them would change what is saved and looked up, so they stay exactly as they are. The method's signature and body do not change; only its identifier does.

In this file the work is mechanical. Each `run.game.CheckStautsData(...)` becomes `run.game.CheckStatusData(...)`, including the one with a message argument ("four bricks broken") and the ones wrapped around assertions on "used" after bricks break or items are taken. The surrounding steps stay untouched: the taps, `run.select`, `run.waitFor` conditions and frame counts. Calls to `CheckData` keep their name, since they were already correct.

Outside this file, I need to search the whole project for every occurrence of the old name. That includes the main game code, where screens probably call it to decide what to draw, and any harness or helper in the tests. Compiling the project after the rename catches anything the search misses. Any comments or documentation that mention the old name should probably be updated too.

No new test is needed, because behaviour is unchanged. The existing suites act as the check: the same assertions on "present", "used", "1", "4", "true", "6", "59" and the empty string must pass under the new name. Screen7Test's assertion that "GameEnd" and "AxeImage" are both empty after a restart is a useful one to watch, because it shows the lookup still returns an empty string for cleared keys and not null. If every suite compiles and passes with no caller left on the old spelling, the rename is complete.